KarteModuleFormFragment keeps the KarteModuleParams it reads from its arguments in an instance field, though the value is only used while the view is being built. That field is needless state on the fragment. The params should live only where they are used.

Right now onCreateView pulls the KarteModuleParams out of getArguments() under the "KarteModule_List" key and assigns it to the private field params. The arguments bundle already holds that object for the fragment's whole life, so the field just duplicates it. A field also hints that other methods might depend on it, which makes the class harder to read. I'll remove the field and declare params as a local inside onCreateView with the same cast and the same key, so the read behaves exactly as before.

Before I drop the field, I need to search the rest of the class for other uses of params, in other methods or in callbacks and listeners set up from onCreateView. If any anonymous class captures it, the local may have to be effectively final. Probably it is only used inside onCreateView. No test needs to change. A check that the form still fills from the arguments, including after recreation, would show the behaviour is unchanged.